The tracking-events LiveData from `loadAll` refreshes through its own separate path: a one-off callable that calls `getAll`. The other DAOs send their background work through the shared `DaoTask` in `app.db.async`. This read should run through that same task as well, so the async read and write paths live in one place. The observed LiveData must still run the same `SELECT * FROM tracking_events` query and map rows into `TrackingEvent` the same way. It must also re-emit whenever the table is invalidated, and callers must still see a `LiveData<List<TrackingEvent>>`.

Right now `loadAll` gets the invalidation tracker and passes `createLiveData` a `Callable` that simply calls `getAll()`. Every time `tracking_events` is invalidated while the LiveData is observed, that repeats the full SELECT and the 31-column mapping. It works, but it is a read that skips `DaoTask`. Meanwhile `DaoTask` is being reworked to use the plain Room adapter calls and to gain query helpers (`query`, `getColumnIndexOrThrow`, `RoomSQLiteQuery`). That makes it the natural home for this read.

My plan is for `loadAll` to acquire a `RoomSQLiteQuery` for the SELECT with zero arguments and hand it, along with `this`, to a new `DaoTask` kind 16 as the compute function. `DaoTask` reaches the database of the write-path DAOs through their `database` member. So I will expose a public `database` getter over `__db` here rather than widening `__db` itself. `DaoTask` is a general callable whose result is untyped, so `createLiveData` no longer infers the element type. I will cast the result back to `LiveData<List<TrackingEvent>>`, which the class-level `@Suppress("UNCHECKED_CAST")` already covers, and update the class doc to match.

The subtle part is the statement's lifetime. The compute function may run many times, so `loadAll` must not release the statement after building the LiveData. The task owns it, and I still need to check where `DaoTask` releases it, probably when the task is finalized. The table-name lookup and its `Locale.US` lowercasing stay as they are. A test should observe `loadAll`, check that it emits the same rows as `getAll` with every column mapped, insert a row and check that it re-emits, and check that repeated invalidations keep working with the single acquired statement.